When a printer operation in PrinterController fails with an exception that has no message, the catch block's own logging call can crash. The crash hides the original failure and defeats the fallback return values. Logging of the caught exception must never throw, so callers always get the intended null, empty string, or silent no-op.

Each method in PrinterController wraps a call to getPrinterDataManager() in a try/catch. The catch logs with Log.d("EZ", ex.getMessage()) and then returns null, returns "", or just returns. getMessage() can be null, for example for a NullPointerException or some database exceptions. Android's Log methods probably reject a null message and throw their own NullPointerException, which escapes the catch block. So the fallback never runs and the caller crashes instead.

I'll wrap the message in String.valueOf(ex.getMessage()). A null message then logs as the text "null" instead of throwing. That is a small change, it is the same in all five handlers, and it does not change what the methods return. I could log ex.toString() or pass the throwable as a third argument, which would keep the exception type or stack trace. That would change the log output, though, and the immediate need is only to stop the catch from failing. Other controllers that extend BaseController may log the same way and are worth a look. A test should make the data manager throw an exception with a null message and check that getAll returns null, getIpAddress returns "", and the delete and save methods return normally.